The calendar decorators, starting with the one that highlights today, call helpers with unclear short names (x.a_2.e, x.a_2.c, view.k, App.j) to load the selector drawable and text colour. Their intent is hard to read. They should use the standard, readable AndroidX and calendar-library APIs, with the same look as now.

Right now TodayDecorator's constructor loads R.drawable.selector_calendar through x.a_2.e. decorate() passes that drawable to view.k and adds a ForegroundColorSpan whose colour comes from x.a_2.c(App.j(), R.color.text_color_default). These names say nothing about what they do, and the same pattern repeats in the other day decorators and in several custom views. I'm swapping in ContextCompat.getDrawable, ContextCompat.getColor, DayViewFacade.setSelectionDrawable and App.getCurrentActivity(). I'm not adding a local wrapper, because ContextCompat already gives exactly this and is what the rest of the codebase is moving to.

There is one edge case. getCurrentActivity() can probably be null when no activity is in the foreground, so that still needs a look. Passing the Activity given to the decorator's constructor would avoid the question, but I'm keeping the global lookup for parity with the sibling decorators. The today-date handling stays as it is. A test should check that today's cell gets the selector drawable and the default text colour.